The factory that builds the offline tracks view model is written against types and methods with unclear names: it implements c_2, takes a_2 providers, expects an io.reactivex.b.a_2 for the disposables and calls b() everywhere. The rest of the project's injection code uses Dagger's Factory and javax.inject's Provider with get(), and RxJava's CompositeDisposable. The factory should use those standard types and method names, so it fits with the sibling factories and stays readable. It must still build a fresh view model from the same three providers, in the same order.

Right now the class implements c_2 and holds three a_2 providers: one for OfflineTracksDataSource, one for io.reactivex.b.a_2 (the disposables) and one for SchedulerModule, stored as settingsProvider. Its overriding method b() delegates to provideViewModel. That method calls b() on each provider and passes the results to the package-private OfflineTracksFragmentViewModel constructor, in the order data source, disposables, scheduler. The static create simply forwards to the constructor. The logic is fine. The problem is that every type and method name is unclear and does not match the standard Dagger, javax.inject and RxJava names that the neighbouring factories are moving to in the same sweep.

The fix is a straight renaming. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, io.reactivex.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, and b() becomes get(), both on the override and on each provider call. I could make the class generic, the way MusicPlayerOfflineControllerFactory becomes Factory<MusicPlayerOfflineController> with a typed get(). I keep the raw Factory with an Object return type instead. That matches OfflineTracksDataSource_Factory and CategoryFragmentViewModelFactory and keeps this change purely about naming. provideViewModel still gives callers the typed result.

Things to keep exactly as they are: the constructor argument order and the field-to-argument pairing. The misleading field name settingsProvider, which holds a SchedulerModule, stays untouched. A new view model is still built on every call, with no caching. Other parts still need a look. The view model's constructor probably has to accept CompositeDisposable under its real name. Any generated component or module that calls create on this factory, or calls b() on it, has to switch to the new names, or the build breaks.

A test should call create with stub Providers, then call get() twice. It should check that the two results are distinct OfflineTracksFragmentViewModel instances, that each provider's get() runs once per call, and that the data source, disposables and scheduler reach the constructor in that order.